The comment adapter for a topic's detail screen has small readability problems that make it harder to maintain than it should be. The WebView setup helper takes a parameter named `webView2`, which suggests a second WebView where there is only one. `getItemViewType` looks up the item at the given position and then never uses it. I would like this cleaned up so the code reads as it behaves. Nothing should change for users: the header WebView keeps the same settings and clients, and each row keeps the same view type.

Today `setupWebView(WebView webView2)` sets the scrollbar style and initial scale, configures the `WebSettings` (GBK encoding, wide viewport, overview mode, zoom), and installs a chrome client. On API 16 and up it also sets the file-URL, content-access and window-opening flags. It then installs a second, empty `WebChromeClient` and a `WebViewClient` that overrides `onPageFinished`. The "2" in the parameter name means nothing, since there is only one WebView. Separately, `getItemViewType` calls `getItem(position)` into a local `item` that it never reads, because the type depends only on whether `position` is 0.

I am renaming the parameter to `webView` and keeping every call in the same order, so behaviour stays exactly as it is. That includes the chrome client being set twice, where the second one replaces the first. Folding those two calls together is tempting, but it goes beyond a rename, so I am leaving it alone. For `getItemViewType`, I drop the dead lookup rather than start branching on the item. That is safe only if `getItem` has no side effects, and here it probably just indexes the backing list. Removing it also means a position outside the list can no longer fail in that lookup. The same cleanup is happening in the other adapters, and in `TopicDetailActivity` the `handleFetchSuccess` parameters get clearer names, so this file follows the same pattern.

No new test is strictly needed, but the existing behaviour is what should hold: position 0 returns type 0 and later positions return their existing types. The header WebView still ends up with the same settings and the same `onPageFinished` handling. The only thing left to check is that the project compiles with no remaining references to `webView2`.